When a custom layout supplied to the rate or store dialog lacks one of the required views (title, left or right button, or rating bar), the failure shows up later as an unclear null-related crash. Missing required views should fail immediately, with a clear message saying which view is missing.

In onCreate, RateDialog looks up titleRate, leftRateButton, rightRateButton and ratingBar with findViewById, using the IDs from configView. If a consumer's layout lacks one of these IDs, findViewById returns null, and that null goes into a field the code then uses as non-null, for example titleRate.setText. The crash happens away from the real cause. The subtitle is optional and already uses a nullable let with findViewById, so it should stay as it is.

I'll use requireViewById for the required views. It throws IllegalArgumentException as soon as the ID is not found. That is more direct than adding manual null checks with checkNotNull around each lookup. It is probably a Dialog API that needs API 28, so the minSdk still needs a look. StoreDialog has the same pattern and gets the same change. A test should inflate a layout missing a required ID and assert that onCreate fails with that exception. It should also check that a missing optional subtitle is still tolerated.